Two bugs in the in-app web screen. When it opens a page with POST data, the server receives a mangled body instead of the text that was passed in. The web view is also cleaned up on close only when logging is enabled. POST forms should arrive intact, and the view should always be released.

When postData is non-empty, the activity calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). That asks for the bytes of the string in a charset named "BASE64". It does not produce a base64 encoding, and a charset by that name probably does not exist, so the body comes out wrong or falls back to some default. The comment already says the string's bytes become the POST body. UTF-8 is the natural reading of that, so I'm switching the charset to "UTF-8" and updating the comment to say so. Non-ASCII form values are the case a test should pin down: the posted bytes must equal the UTF-8 encoding of postData.

In onDestroy, destroyWebView only runs when Logger.enabled is true, so release builds never destroy the WebView and probably keep it alive after the activity is gone. Cleanup has nothing to do with logging, so I'm calling destroyWebView unconditionally before super.onDestroy.